The bookmark fragments use local variable names that hide what the variables do. In both the media bookmarks list and the folder bookmarks list, the selection-argument arrays are all called `args2`, which says nothing about their contents. In the folder bookmarks click handler, the page chosen for a bookmarked folder sits in a variable called `music`, even when the page shows video, images or all files. Rename these locals so each name states its purpose. Queries, broadcasts and page navigation must behave exactly as before.

In the folder bookmarks fragment, `createLoader` builds a string array named `args2` holding four category names: `FOLDER_MUSIC`, `FOLDER_VIDEO`, `FOLDER_IMAGE` and `FOLDER_ALL`. It passes this array to a `CursorLoader` whose selection has four "type = ?" placeholders, sorted by "type". `queryByName` builds another array also named `args2`. Its first entry is the constraint wrapped in `%` wildcards for the LIKE placeholder, followed by the same four category names. The click handler reads `type` and `other` from the cursor and assigns one of `AudioFolderFragment`, `VideoFolderFragment`, `ImageFolderFragment` or `FolderFilesFragment` to a local called `music`. If that local is non-null, it sends the broadcast and calls `addPage(music, other)`.

The trouble is only in the names. `args2` suggests there was an `args1` and gives no hint of its meaning. It also reads too much like the `args` Bundle parameter of `createLoader`. `music` is misleading in three of the four branches. The comment after the if/else chain names the variable directly ("leaves music null"), so that comment has to be updated as well, or it will point at a variable that no longer exists.

I am choosing names that describe the role of each array rather than naming them after the category family. In `createLoader`, the array holds nothing but type values, so `typeArgs` fits. In `queryByName`, the array also carries the LIKE pattern, so calling it a type array would be inaccurate. The standard content-resolver term, `selectionArgs`, suits it better. I use the same pair of names in the sibling media bookmarks fragment, which has identically structured `createLoader` and `queryByName` methods over `MEDIA_ALBUM`, `MEDIA_ARTIST` and `MEDIA_GENRE`. Keeping the two files consistent makes them easier to compare. For the page local I use `folderPage`: every branch produces a folder-scoped page, and the value is handed straight to `addPage`. I am deliberately not pulling the duplicated query-building into a shared helper. That would be a structural change with its own risk, while this task is purely about naming.

Edge cases come down to not changing behaviour. The order of the array elements must stay the same, because each one binds positionally to a placeholder. The LIKE value must stay first in `queryByName`. The null check that guards the broadcast and `addPage` must keep the same condition. The existing comments about the bind-value count and the broadcast order must stay accurate. None of these locals escape their method, so nothing outside the two files should be affected. A quick search for `args2` across the project is still worth doing to confirm that.

Since the change is behaviour-neutral, a test needs to pin down only the existing behaviour. The folder loader should return only rows whose type is one of the four folder categories. `queryByName("x")` should match names containing "x" within those categories. Clicking a row of each type with a non-empty `other` should add the matching fragment type under `other` as its key. A row with an unknown type, or with an empty type or `other`, should add nothing and send no broadcast.